The preference helpers in several activities have names that misstate what they store. The float get/set pair is called "...Int" even though it reads and writes floats, and SplashScreen's boolean pair is called "...String". Anyone reading a call site takes the stored type from the name and gets it wrong. The helpers should be renamed to match their real types, with no change in behaviour.

Right now this activity's setPreferenceValueInt calls putFloat on the activity-private preferences, and getPreferenceValueInt calls getFloat. So when onCreate stores index under "FontType" and reads it back into indexEnglish, it is really storing a float. FontSize, SplashScreen and ContainerActivity each have their own copy of the same pair with the same misleading name. SplashScreen also names its boolean helpers for the "user" file as if they handled strings. I'm renaming each pair to setPreferenceValueFloat/getPreferenceValueFloat, and SplashScreen's to the Boolean form. Every copy and every call site changes together, because any caller I miss will fail to compile. While I'm in this file, I'm also renaming the local in setPrefernceValue from fontSize to sharedPref. The name fontSize reads like a size value, and sharedPref matches the helpers.

An alternative would be to change the types so an "Int" helper really stores an int. I'm not doing that. The keys already hold floats, and SharedPreferences throws a ClassCastException when getInt reads a stored float, so existing installs would break. Keys, preference files and put/get calls all stay as they are, which means stored values still load. A test should check that "FontType", "FontSize" and "Vanish" still round-trip as floats, and that "Language" still round-trips as a boolean in the "user" file.